The main screen does not build against the code around it. Its observers, callback classes and lifecycle tasks in the same package reach into the activity for state, injected helpers and actions that the activity either keeps private or does not offer under the names those callers use. The dashboard tab is also imported from a package it no longer lives in. The activity should expose what its collaborators need, so that the app compiles and a launch from the splash screen lands on the main screen with its navigation bar and home tab working.

Today several of MainActivity's members are private: the played and details view models, both bottom-sheet behaviors, the events and single-feed view models, and a group of `@Inject lateinit` fields (connectionManager, snackBarModule, notificationManagerOnBackground, couponVerificator, authService, twoFAManager). The private injected fields are wrong on their own account, because Dagger field injection does not work on private fields. The rest block the helpers in this package, such as MainActivityCallback, which read and drive these members directly. The SingleFeed import also points at ui.social_fragment. The Java callback classes are to import DashboardFragment from ui.dashboard_fragment too, so I alias that class as SingleFeed and leave the activity's existing uses of the name alone.

The callers also expect members the activity lacks. They want state flags such as isTabRefreshPending, which resumeCoroutine reads and clears, plus lastJalveDorSize, previousJalveDorEvents, basketJob, checkoutFailed, isLoginSheetOpen and isProfileLoaded. They also want InfoboxHelper and BulletinRepository injected under the names infoboxManager and fireStoreManager. Beyond that they call a set of actions by names the activity does not use: refreshPlayedState, dismissLoading, openBalance, expandJalveDor, onCheckoutError and others.

I could rename every call site to the activity's own method names instead. But the callers are spread over Kotlin tasks and Java callback classes, and their names describe what they want from their side. So I give the activity thin members that forward to the logic it already has: dismissLoadingState, openDeposit, closeJalveDorIfOpen, refreshJalveDorPeek, updatePanelDim, setSheetsEnabled, handleJalveDorError, onCouponPlayed, onBetPlaced, handleBackPress and openLoginSheet. Each forwarder is at most three lines and adds no behaviour. I make these public, not internal, because Java callers in the package probably see mangled names for internal Kotlin members. guest() returns userManager typed as CouponToggleReader, which assumes UserManager implements that interface; I still need to confirm it does.

A few cases need care. showMultipleCouponResult takes couponId, playedCount, failedCount and totalCount, but onBetPlaced expects couponId, playedCount, totalCount and failedCount, so I must pass arguments by meaning, not position. Both onCheckoutError and showCheckoutFailure go to handleJalveDorError, and their string parameters come in different orders, so each needs mapping by meaning. toggleJalveDor(true) expands the sheet and toggleJalveDor(false) goes through closeJalveDorIfOpen, so an already-closed sheet stays untouched. onEventRemoved ignores its eventId and just refreshes the peek, the same as checkJalveDorState. loadProfileTab sets the navigation bar's notification count to the played-coupon count it is given. expandJalveDor writes to jalveDorSheetBehavior, which is lateinit, so callers must not reach it before the sheet is set up. That needs a look in onCreate.

Other things have to move with this. The Java callback classes switch their DashboardFragment import to ui.dashboard_fragment. resumeCoroutine changes to selectItem(3) and to navManager.currentFragment() with a safe call, which depends on what the navigation bar and nav manager actually offer; I still need to check both. The tasks file relies on updateJalveDorSummary, updateCouponMultiplier and openSocialCouponsTab existing on the activity, and on the TeamSelectionLaunchLambda and DelayedPostLambda types they alias. I still need to check all of those.

A Robolectric test should pin the outcome end to end. It should start the app from the launcher intent and check that the splash hands on to MainActivity. It should then check that the main activity shows its navigation bar, sits on view pager item 0 and has a DashboardFragment as the current tab. For each navigation index, the matching tab host should become current and the pager should follow. A deep-link extra on the intent the splash hands to MainActivity should open what DeepLinkRouter names. The argument reordering in showMultipleCouponResult is easy to get wrong silently, so it deserves a direct check once onBetPlaced's effect can be observed.